This screen is hard to read and maintain because it is written against unclear short names instead of the real platform and library APIs: its base class is `l_2`, the action bar call is `actionBar.e(true)`, a request tag is set as `request.n = ...`, and dialogs are built by writing `params.d`, `params.f` and `params.q` directly. Nobody can tell what a call does without digging.

The screen should use the standard AppCompat, AndroidX core and Volley APIs, matching its sibling activities. Its behaviour must stay exactly the same: dialogs, chips, the progress bar, request tagging and cancellation.

Right now the activity extends `l_2` and gets its action bar by calling `l()`, which returns an `r0_2`. It turns on up navigation with `e(true)`. Both network calls, the voucher lookup and the hotspot user list, build a `g_2` with method 0, a URL and two `CheckVoucherCallback` instances. They set the tag by writing `request.n = "check_voucher"` and hand the request to `VoucherHelper.enqueue`. `onDestroy` cancels through `createLoader().a("check_voucher")`. The refresh guard reads the raw field `swipeRefreshLayout.c`. After filtering, the adapter is told to redraw through `userAdapter.a_3.b()`. Both confirmation dialogs use a builder `h`: they cast its `b` to `d_2`, poke fields, and call `f`, `e`, `g` and `h`. Drawables come from `c_2.b` and colours from `ColorHelper.getColor`.

None of these names say what they do. The sibling screens are being moved to the public names at the same time: `ApMonitorActivity`, `RouterStatusActivity` and `PrintVoucherRecyclerViewActivity` now extend `AppCompatActivity` and use `getSupportActionBar`, `StringRequest.setTag`, `cancelAll` and `isRefreshing()`. This screen should match them. `ApMonitorActivity` already calls `VoucherHelper.addToRequestQueue` with `longTimeoutPolicy`, so I'll use that here instead of `enqueue`. That keeps one entry point for queuing requests.

I could keep the local colour wrapper, since the code already routes every colour through `ColorHelper`. But `ContextCompat.getColor` and `ContextCompat.getDrawable` are the standard calls, and the router screen is dropping its own `ColorHelper` too. For dialogs, I'll use the `AlertDialog.Builder` setters (`setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `show`) rather than writing the params object directly. The setters are the supported surface and they read clearly.

There are a few details to keep straight.

- **Dialog titles.** The enable/disable dialog sets its title from a string, while the delete dialog sets it from a resource id. Each should keep its own form.
- **Delete dialog view.** The custom view goes in only when the checkbox layout is built, so `setView` belongs inside that branch. `DialogButtonListener` still receives null when there is no transaction.
- **Layout manager.** The recycler's layout manager is currently constructed with the integer 1. The public constructor takes a `Context`, so I'll pass `this`. The context constructor probably defaults to vertical, which I take to be what the 1 meant. That is worth checking on a device.
- **Chip listener.** The chip listener must still be built with `(this, 0, key)`. The class the project now provides for that is named `ActivityHolder2`, a name whose meaning is unclear. I'll wire it with the same arguments and confirm it dispatches the chip tap the same way.
- **Request tag.** Both requests must keep the `"check_voucher"` tag, because that is the string `onDestroy` cancels.

Beyond this file, the project has to expose the real AppCompat, core and Volley classes. `VoucherHelper` has to offer `addToRequestQueue`, and the loader from `CallbackAdapter` has to offer `cancelAll`. The other activities need the same treatment, which is already under way, and anything else still calling `enqueue` needs a look.

Tests should pin down the following:

- Leaving the screen cancels every request tagged `"check_voucher"`.
- The progress bar becomes visible only when the flag is set and the swipe layout is not already refreshing.
- The toggle dialog shows the right title, message and positive label for enable versus disable.
- The delete dialog includes the checkbox and hint only when a transaction exists, and the checkbox starts unchecked.
- Chip highlighting uses the white and black_text colours.
- The list refreshes after filtering.
- The user list lays out vertically.